The own profile screen has only four tabs: Profile, Basic info, Story and Bookmarks. There is no place to see your connections, the requests to connect, or who looked at your profile. A Connections tab should come after Bookmarks and show these lists, each loaded page by page from the server.

Today the profile view model's State defaults its tabs to PROFILE, BASIC_INFO, STORY and BOOKMARK. The header test in ProfileTest pins exactly those four labels in that order. I am appending a CONNECTIONS tab to the end of that default list. The fragment behind it hosts a Compose connections screen, where tapping a user opens their profile. Appending it keeps the existing tab positions stable, so anything that selects tabs by index probably still works. I should still check that the pager adapter maps CONNECTIONS to the new fragment and that the tab's label string resource exists.

The existing header assertion would now fail on the tab count, so I update it to expect the five labels, ending in "Connections". The deeper behaviour goes in its own ConnectionsTest. That test selects the tab by its label and checks the listed connections. It also checks that tapping one opens the profile, and it scrolls to the end to pull in more pages, including after more connections are added on the server.